Several UI tests open a main-screen tab the same way: tap the tab, let the main looper run, then fetch the started child activity by hard-coding the tab's Chinese label, such as "搜索". The label appears in each test. Tests should simply ask for the activity behind tab N.

In KeywordsTest I build MainActivity and click `MainActivity.tabWidget.getChildTabViewAt(1)`. I then idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and cast `HostShadows.ChildActivities.started.get("搜索")` to SearchActivity. SearchActivityTest and SettingsSdkTest do the same with `Host.idle(200)` and the labels "搜索" and "更多". The tab index and the label are two facts that must agree, and that agreement is copied into every test.

I'll add a `Host.tab(int)` that clicks the tab, idles for 200, and looks up the started activity by the tab view's own `getTag()` rather than a typed string. That keeps the label out of the tests. It relies on the tag matching the key ChildActivities records, which is probably the tab label, so I should confirm that. KeywordsTest will now get the `idle(200)` path instead of a single looper idle. It then drops its HostShadows import. Its `shadowOf` import still needs a check for other uses. The existing assertion of 10 keywords should still pass.